The static `Game.selectedItem` does not hold a selected item. It holds the array of items the server sends for the bag's expanded equipped view. Readers of the item reader, bag view and screen cache are misled by the name. It should be named for what it holds.

Today `readItems` handles sub `EQUIPPED_VIEW` by storing `readList()` into `Game.selectedItem`. It then sets the player's count from that array's length and reloads. `BagView` shows that array in its -2 mode when expanded. `ScreenCache.clear` resets the picked amounts in it. The field's own doc already says it holds "the items the server sent for BagView(-2) expanded". The singular "selectedItem" suggests a single current choice, which is wrong, and the BagView comment repeats that wording.

I am renaming the field to `expandedBagItems`, not just adding a comment, so every use reads correctly. Because it is a public static, every reference must move together: this reader and its doc, `BagView`, `ScreenCache` and its Javadoc, and the protocol table in `Dispatcher`. Behaviour stays identical, so the check is that the project compiles with no leftover reference. The expanded bag view and the clearing of picked amounts should still behave as before.